The invite-creation dialog keeps a reference to itself in a holder so the name watcher can toggle the confirm button. That holder is the class `ph.w_2`, with its value in a field called `d`. Neither name says what it does, so the flow is hard to follow and easy to break. The dialog and the watcher should use a clearly named holder with a readable field. Behaviour must not change. Confirm still starts disabled, turns on only while a name is typed, and keeps its enabled/disabled text colours.

Right now InviteClickListener creates a `ph.w_2` and passes it to InviteNameWatcher. It then stores the result of `builder.show()` in the holder's `d` field. After that it casts `d` to AlertDialog twice: once to give the positive button a ColorStateList (black when enabled, light grey when disabled) and once to disable that button at the start. The watcher reads `d` with a safe cast and returns early if it is not an AlertDialog yet. The mechanism works. The problem is only that `ph.w_2` and `d` are opaque names for a mutable reference box.

I will switch both sides to a `ref.ValueHolder` whose field is `value`, and import it in the Java listener and the Kotlin watcher. I am keeping a holder rather than having the watcher look up the dialog another way. The editor's listener is registered before `show()` returns the dialog, so something mutable still has to carry the dialog in after it exists. The existing comment warns that button lookups must stay after `show()`. That ordering stays exactly as it is. I will leave the raw generic use in Java alone so the work stays a rename. Other users of `ph.w_2` probably exist and need checking, so they move over consistently. I also need to confirm that `ValueHolder`'s field is reachable as `value` from both Java and Kotlin.

One edge case: text can change while `value` is still null. The watcher's `as? ... ?: return` already covers that. A test should pin down that confirm is disabled right after the dialog opens, becomes enabled after a non-blank name is typed, goes back to disabled on blank input, and shows the correct text colour in each state.